UnpackResult's equals compares packageName, report and findings through R1.j_2.a, a helper whose name says nothing. Readers can't tell at a glance that it is a null-tolerant equality check. Equality should use the standard Kotlin runtime helper so the intent is plain and matches the rest of the codebase.

Right now UnpackResult.equals checks packageName, report and findings with R1.j_2.a. That helper is probably a null-tolerant equals, since it is used the same way across many value classes. PackageHolder, ScannedApp, ScanResult, the blocklist state classes and ThemePreferences all call it that way. Its name is unclear, so anyone reading equals has to look it up. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly this, and checkNotNullParameter plays the same role for R1.j_2.f. I am switching the whole family over together, so every equals and constructor check in these classes reads the same way.

In this file the only work is importing Intrinsics and swapping the three calls. The early-return order and the final return stay the same. A test should cover equal instances, instances that differ in each field, and null report or findings values on one or both sides. That is where a null-tolerant comparison matters. I still need to confirm that R1.j_2.a treats two nulls as equal, as areEqual does.